The link-lookup method in the explanation view model does not line up with the use case it wraps. It claims every success carries link content, but lookups can succeed with no content, and screens already treat a null payload as "open nothing". The method's type should say so.

Today `observeLinkContent` is public and calls `getLinkContentById(linkId)` as an invoke. It converts the flow with `asLiveData()` and exposes `LiveData<Outcome<LinkContent>>`, with `Outcome` imported from `app.model.Outcome`. The use case is probably entered through `execute` and probably emits a `Result2` whose payload is nullable. Callers such as the quiz observer and the review fragment already branch on `data?.definition` and `data?.rule`. So the non-null promise is wrong, and the call site likely no longer matches the use case's surface.

I will keep the name `Outcome` in this file by importing `Result2` under that alias. That avoids renaming every reference here, though whether this alias and the `app.model.Outcome` other screens import are the same type still needs a look. I will call `execute`, make the payload `LinkContent?`, and mark the method `internal`, since it is only for this module's screens. The method stays uncached, so each call resolves the link again.

A test should pin down three things. A null lookup arrives as a success with null data, not an error. Non-success results pass through unchanged. Two calls produce two separate resolutions.